On the saved videos and photos pages, a page whose view is rebuilt (for example, detached and attached again) shows every file a second time. Each file should appear exactly once however often the view is recreated, so the list stays accurate.

The setup that runs when the view is created picks the directory and delete message, then starts `LoadFilesTask`. The background loop appends a `CachedFile` to `items` for each file, but `items` is never cleared. When the view is made again, the same fragment instance probably keeps its old list, and the reload appends every file on top of it. The simplest fix is to give `items` a fresh `ArrayList` just before the task starts. Clearing the old list instead would touch data the UI may still hold, and `items` should not be read before `onPostExecute` anyway.

While I'm in the loop, `retriever.release()` comes after `Long.parseLong(time)`. A missing duration makes `parseLong` throw, so the release is skipped. I'll move the release to right after the duration is extracted, so that case no longer skips it.

The test should detach and attach the videos page, wait until idle, and check that the adapter count is still 2.